When updating the current user fails and the server's reply has no ErrorResponse body, or a body of some other shape, the update crashes instead of returning a Failure. Callers should always get a Failure, using the HTTP status when the body gives no code or message.

Right now updateCurrentUser parses response.errorBody with Gson straight into ErrorResponse on any non-successful status. It then reads errorResponse.code and errorResponse.message. If the body is malformed, Gson throws. If the body is missing or empty, the parse probably returns null and the field access fails. Either way the caller gets an exception instead of Resource.Failure. The comment above the block even admits this.

I'll wrap the parse in runCatching and use getOrNull, which covers both the throw and the null result. When there is no parsed value, the code falls back to response.status.code as a string and to response.status.message. A parsed body with a null code or message also falls back through the elvis operator. I considered checking for an empty body up front, but that would not catch non-JSON text, so catching the parse is simpler. The comment needs rewording to match. AuthRepository's login uses the same parse and gets the same treatment, while the Java UnauthorizedInterceptor catches the parse failure and leaves the 401 as it came. Tests should cover three cases: a valid ErrorResponse body, a missing body, and a non-JSON body. The last two should yield a Failure carrying the status code and message.